The enum of order action-log codes is imported under different aliases in different places: `PaymentStatusCode` in the order info presenter and `ActionLogCode` in the cart action-log entity. This makes one type look like two and makes searching for its uses harder. Every file should refer to it by its real name, with no change in behaviour.

`OrderInfoPresenter` imports `OrderActionLogStatus` under the alias `PaymentStatusCode`. It uses that alias in two places where it scans `cartOrderEntity.actionLog` with `indexOfFirst` for entries whose `code` equals `PAYMENT_STATUS_AUTHORIZED`. The first place decides, when an authorized entry with a `createdAt` exists, to return `!status.isActive()`. The second computes `authorizedIndex`. `CartOrderActionLog` imports the same enum as `ActionLogCode` and types its `code` field with it. The name `PaymentStatusCode` is also misleading, because the enum covers action-log codes in general and not just payment states.

I'll drop both aliases and use `OrderActionLogStatus` directly: in the import, in the two comparisons in the presenter, and in the `code` property type of `CartOrderActionLog`. I won't rename the enum to match one of the aliases, because that would touch every other user. The alias-free name already exists and carries the right meaning. I still need to check that no other import in either file would clash with `OrderActionLogStatus` and that the alias isn't used anywhere else in these files. This is a pure rename at the source level. The Moshi `@Json` mapping and the Parcelize behaviour don't depend on the import alias, so serialization stays the same. Existing tests on the authorized-payment check should pass unchanged. A compile is the main check.